In the configurator's material list, a material that has neither a thumbnail nor a color can show a stale image left over from whatever item its recycled view holder showed before. Such materials should show an empty image, so the list doesn't show the wrong material.

Right now `bindView` in `ConfiguratorMaterialItem` loads the thumbnail through `AppUtils.loadImage` when one exists. Otherwise, if `material.getColor()` is non-null, it builds a tinted drawable and sets it with `setImageDrawable`. When both are missing, `holder.image` is left alone, and the existing comment says so. Holders are recycled, so that untouched view keeps the previous item's thumbnail or color swatch. The comment further down already reasons about recycling for the background and text style, but the image branch doesn't follow it.

The fix I'm going with is a final else that sets the image drawable to null, plus updating the comment to say the image is cleared. I could instead clear the image at the top of every bind. But that would reset the view even when a thumbnail or color is about to replace it. Nulling it only in the empty case stays within the existing branch structure.

One thing to check: a thumbnail load still in progress from an earlier bind could land after the clear. Whether `loadImage` cancels stale requests needs a look. A test should bind a holder with a colored material, then rebind it with a material that has no thumbnail and no color, and assert the drawable is null.